The video feed now delivers its entries in a content-feed shape rather than as the old video item objects. Because of this, saving the response into the local video table no longer compiles or lines up. Videos should still be cached with the same row columns as before, so existing readers keep working.

Today the insert loop in VideoProviderContract walks videoResponse.content as VideoItem and calls item.getContentValues() on each entry. The response's content list now appears to hold VideoContentItem entries, so the loop's element type is wrong. Changing every reader of the video table to the new type would spread the feed format through the whole app. Instead I keep VideoItem as the stored model and map each content item into it with VideoItem.fromContentItem before taking its content values. The gallery contract handles GalleryItem the same way. I still need to confirm that the video mapping exists and covers the stored columns.

The table is still cleared first, and the row count still only counts inserts that return at least 0. I also switch the import from the framework CursorLoader to androidx.loader.content.CursorLoader, which probably matches the loaders used elsewhere. A test should insert a content item, read the row back with VideoItem.fromCursor, and check the id, order, title, media and url. It should also check that a null preroll list comes back as an empty array.